When more than one Sky server site is configured, the server list follows the host setting's order. The client may therefore start with a slow or unreachable site. I'd like the client to measure which configured site answers fastest, remember that choice for a while for the current server type, and try that site first. The aim is faster and more reliable connections without re-measuring on every lookup.

Today `getServerList` takes `getBlocks()` as is. It only moves `currentBlock` to the front when that block is still on the list, so with several sites nothing favours the quickest one. My plan is to copy the blocks into a mutable list and wrap it in a `SiteMergeInfo`. A per-server-type `BestSiteStore` then merges its kept site into that list. `SiteMergeInfo.merge` moves matching sites to the front and sets `merged`. If nothing matched, because nothing is kept yet or the kept site has left the list, `merged` stays false. Only in that case, and only when there is more than one block, do I run `SiteSpeedTest.fastest` with a 1500 ms connect timeout, save the winner and merge again.

Testing on every call would be too costly, which is why the result is kept; the store's comment says 15 days. Stores are keyed by `getServerType()` in a synchronized map because each type has its own list. When no site answers, `fastest` returns null and the host order stays. The probes run one after another, so the worst case is roughly one timeout per block. I still need to check that callers of `getServerList` are not on the main thread. After the merge, the existing step still puts `currentBlock` first. Tests should check these cases:
- A kept site goes first.
- A single block triggers no test.
- A kept site that is present skips the test.
- When every probe fails, the order is unchanged.
- The current block still leads.